The client-event result section and the investing-event join reply key carry meaningless names. ResultTuple has fields first, second and third. The join reply key is called SpeedEvent. Readers must check comments to learn what each holds. Rename them to describe their contents, with no change in behaviour.

In MessageDispatcher, when a product has a result section, the first string read goes into ResultTuple.first and the second into ResultTuple.second. Each semicolon-split item becomes an EventEntry added to third. ClientEventFragment.buildResultHtml then uses first as the title and second as the reference index, and loops over third for the rows. The class comment is the only record of those meanings. I'm renaming them to title, referenceIndex and entries, so the read order in the dispatcher and the order of the format arguments can be checked against the field names. A rename keeps the wire format and the HTML output as they are. The alternative is a stronger comment, but that leaves every call site just as opaque.

The same applies to SpeedEvent. It is really the key for the reply to the investing event's join request, so it becomes InvestingJoinEvent. Several places have to move together: PushHandler's dispatch for request 27, InvestingEventFragment's onStart registration and its onEvent class check, and NoticeAndEventTest's listener lookups. Any reference I miss either fails to compile or quietly stops delivering the reply. The existing test already covers that: the screen registers, a test listener under the same key receives the join reply, and the screen unregisters when it leaves.